The interceptor that ends the view-inflation chain is written against unclear one- and two-letter types and fields (um, hm, gm, e, d, a, b, c). Readers cannot tell which argument is the parent, name, context or attrs. It should read in terms of interceptors, chains, inflate requests and view creation info.

Today class b implements um. Its intercept takes um.a, checks the chain with xm.g against a string resource, and pulls a gm request via chain.e(). It then calls inflateRequest.e.onCreateView(d, a, b, c) and wraps the result in an hm. When the view is null, it reports the request's own a field as the name. The behaviour is fine; the problem is that nothing in this file says what e, d, a, b and c are. The order of onCreateView's arguments is easy to get wrong here.

I'll switch to the meaningful names: Interceptor, Interceptor.Chain, chain.request(), InflateRequest with factory, parent, name, context and attrs, and ViewCreationInfo. The declaring types probably need renaming in their own files, and every other interceptor and caller along with them. I'll leave the null-check call and the argument order alone. A test should confirm the view is created through the request's factory, and that a null view falls back to the request's name with the same context and attrs.